On the ordinary pay page, nothing near the pay button says which way the user is about to pay with. Once a saved card or take-spend is chosen in the list, the user has to look back up the list to check the choice before pressing pay. Above the pay button there should be a bar that shows the chosen card (for example its last digits) or take-spend. The bar should go away when a third-party way is chosen, and it should come back when the user picks a card again.

When the selection changes, the fragment's handler clears the card view model if needed and calls refreshPayTypeList. It then passes info.selectPayType to CostAmount and to the discount-tip presenter. None of these shows the choice near mSubmitButton. The project already has a view, PaySelectInfoBar, whose refreshView takes the selected-pay info and the cache bean. So the plan is to put one in the layout under pay_type_select_info_bar, look it up in onCreateView next to the other views, and refresh it right after refreshPayTypeList so it always follows the list.

The tricky part is the type codes. This page holds a third-party way as type 4. If the bar gets that value, it probably treats it as a third-party way of its own and writes into selectThirdPayViewModel, which this page does not mean to set. Remapping the codes is riskier than limiting the bar to what it should show. So I call refreshView only for 2 (card) and 512 (take-spend), and set it GONE for every other type. The null check matters because a layout without the bar should not crash.

The bar loads the bank logo through an image loader that needs an app context. The Robolectric activity test has to set that context the same way the start code does. The end-to-end test should check that the bar is VISIBLE and that its visible texts include the card's "1234" on first show. It should check that the bar goes GONE after tapping the second, third-party entry, and that it is VISIBLE again after tapping the card. The existing submit-and-pay flow should still pass after that.